Across the adapters and presenters, every access to a generated data-binding object has to be cast to its concrete class first, as in "((ItemZhuanXianExecutionBinding) binding)" or "((FragResetPwdBinding) getmBinding())". The casts repeat on nearly every line that touches a view, which buries the real logic and lets a wrong cast compile and only fail at run time. The base classes already know which binding each screen or row uses, so that code should reach its views straight through the binding reference, with full compile-time checking and no change in what users see.

In the Zhuan Xian execution adapter, the row's binding is reached through a reference typed only as the general binding base. Each use is therefore wrapped in a cast to ItemZhuanXianExecutionBinding. That covers the boom menu listener and the status-view click listener in the adapter body, and in the view holder's onBindData it covers setBean, tvTake, tvDisTime and the clearBuilders/addBuilder calls on bmbController. The reset-password presenter does the same with getmBinding() and FragResetPwdBinding, even though its base class is already declared as BasePresenter<FragResetPwdBinding, ...>.

The cause is in the shared base types. They take the binding type as information but hand back a raw base binding, so every caller has to restore the type by hand. The fix belongs there. The view holder's binding field and getmBinding() should be declared in terms of the binding type parameter, so ExecutionViewHolder.binding is already an ItemZhuanXianExecutionBinding and getmBinding() in ResetPwdViewModel already returns FragResetPwdBinding. Once that is true, every cast to a binding class in this file is redundant and can go.

I considered two other ways. A typed local variable at the top of onBindData would remove the noise in one method but leave the unchecked cast in place, and every other file would need the same trick. Overriding an accessor per subclass spreads the same cast across the code base. Making the base generic puts the type in one declaration and lets the compiler check every use. That is why I prefer it, even though it touches shared classes.

The cast to ExecutionViewHolder in the adapter stays. The holder argument arrives as the adapter's general holder type, so narrowing it to our holder is still needed, and only the inner cast on binding goes away. Behaviour must not change. The boom listener is still set only when boomClickListener is non-null. tvOrderStatus and itemView still get click handlers only when itemViewClickListener is non-null. onBindData still fills tvTake only when the built text is not empty, and it still clears and re-adds the three TextInsideCircleButton builders in the same order. Removing a cast alters none of this.

Beyond this adapter and the reset-password presenter, the base view holder and BasePresenter declarations need the generic binding type. Every other subclass and adapter probably needs a look too. Any that declare the wrong binding type will now fail to compile, which is the point. Others may still compile but carry casts that are now redundant, and those should be cleaned the same way. Any subclass that builds its binding through the base class will need its binding type stated correctly in its declaration.

There is little runtime logic to test, because the compiler does most of the checking. A test should still confirm that a bound execution row shows the expected "全程约 ... km" text, with ",大约需要 ..." added only when getRequiredTime() is not empty. It should also confirm that tvTake gets the order text, the boom menu holds exactly three buttons after a rebind, and tapping tvOrderStatus and the whole row both reach the listener with the right position. For the reset-password screen, a check that the code button disables, counts down and re-enables would show the typed getmBinding() is wired the same way.